The binding classes, TopHitsBinding among them, look up child views through our own helper, views.ViewLookup. AndroidX ViewBinding already provides the same lookup. These classes should use the standard library call instead, so there is one dependency to maintain and the classes stay consistent with the rest of the project.

Right now TopHitsBinding.bind looks up `progress` and `recycler_top_hits` through views.ViewLookup.findChildViewById. The result is cast, and inside the labelled `missingId` block a null result breaks out of the block. The lookup helper is our own code, but androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same signature, taking a view and an id and returning a nullable View. Switching means changing the import and the two call sites. The casts, the order of checks and the missingId reporting all stay as they are.

Rewriting bind to use rootView.findViewById would also work. I keep the ViewBindings call instead, because it matches what the other binding classes (Favourites, RadioCategory, Home, SleepTimer, RadioRow) are moving to, and it matches the new detail binding. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing imports ViewLookup it can probably go. A test should check that bind returns the same views, and that it still reports the first missing id by name.